When the app crashes on any thread, the failure is lost. The only check today is that the application is installed as the default uncaught-exception handler, which says nothing about what happens after a crash. A crash should be written to a report, the user should be sent back to the splash screen, and the process should end. At the next launch the report should reach the server, tagged with the device, and then be deleted.

The existing test in PushReceiverTest only asserts that MyApplication is the default uncaught-exception handler. That passes whether the handler records anything or not. CrashReporter.doPost already reads a file named by REPORT_FILE ("crash.log"), posts it, and deletes it once the server answers. The handler has to write to that same file. I make REPORT_FILE public so the handler, probably in another package, uses the constant rather than a second copy of the string. After a crash the handler should start SplashActivity and end the process. The report text should begin with the crashing thread's name and include the exception, so the server-side log is useful.

The test should drive the whole path end to end. On a registered phone ("860000000070301"), I throw IllegalStateException("boom") on a thread named "worker". Because the handler ends the process, the test installs a SecurityManager whose checkExit throws. The JVM keeps running and the throw just ends the worker. I remove that manager in a finally block so later tests are unaffected. The SecurityManager API is deprecated for removal, so the method is marked @SuppressWarnings("removal").

Then I check two things: the next started activity is SplashActivity, and crash.log exists. After TestDevice.launch, I wait until the file is gone. Finally I assert that the server's crash report for that IMEI starts with "worker" and contains "IllegalStateException: boom".